The player's total score is exposed as `getLowerScore()`, but it returns the whole scorecard total rather than the lower section. The name sits beside `getUpperScore()` and invites misreading at every call site: game-over results, stats, win checks, the live gauges. The accessor should be named for what it returns, with behaviour unchanged.

In `Player`, `getLowerScore()` just returns `scorecard.getScore()`, which is the full game total. It sits right after `getUpperScore()`, so a reader naturally assumes it is the lower section only. Every screen uses it as the total. In this solo screen that covers `gameOver()`, which computes `currentScore` and `bestScore` and passes the value to `showResult`, and the per-step gauge update that clamps `playerPanel`'s shown number. The bot, online, friend and battle screens use it the same way for win checks and result screens. I would rather rename it to `getScore()` than add an alias. Keeping both names would leave the misleading one around to be picked up again.

Since this is a pure rename, behaviour must stay identical. The same value flows into `showResult`, into the saved stats and into the `Math.min` gauge stepping. Every caller has to move together, including the result, friend and online tests that compare against the model. A local variable in `BotGameScreen` is still named `lowerScore`, and its comment still says "lower score". Both deserve a follow-up look. The existing tests checking that displayed scores equal the player total should keep passing once their calls are renamed, which is what pins this down.